The level list adapter still reads star counts through the old per-level progress store and imports the mode enum from an outdated package. Level stars should come from the same stored level records the rest of the app now uses, so the list shows saved progress consistently.

Right now LevelAdapter asks GameSettings.INSTANCE.progressStore.getProgress(mode, level) for a LevelProgress and reads its stars field to decide how many star icons to show. A null result means no progress yet, so stars stays zero and all three stay invisible. The mode enum now lives in the modes package, as a Modifier listing CLASSIC through BOT. The other adapters and LevelConfig are switching their imports to it, so this file has to do the same or it won't line up with them.

I'll swap the lookup to preferences.dbHelper.findLevel(mode, level), which returns a LevelRecord. I keep the null check and the read of stars exactly as they are, so a missing record still means zero stars. LevelRecord probably exposes a stars field just as LevelProgress did. I still need to confirm that, and also that findLevel takes the same mode and level arguments. A test should pin down two things: an absent record shows no stars, and a stored record with some star count shows that many.